The orbit-element tests check Comet Encke's position against Meeus's worked example. Nothing checks the comet's brightness, though. That figure comes from the catalogue row's H and K parameters through the comet magnitude law, and it decides what shows up in the magnitude lists and in Tonight's best. A wrong sign, a wrong log base, or the Earth and Sun distances swapped would slip through. I want a test for the same 1990 Oct 6 date that checks the comet's Sun distance, Earth distance, elongation and magnitude against published or hand-computable values.

The existing test cometEnckeAsMeeusExample builds its Encke elements inline. The row has perihelion distance a(1 − e), the angles in radians, argument of perihelion before the node, and H = 9.8, K = 10.0. It wraps that row in a Comet2, computes the position for JDE 2448170.5 and checks only equatorial RA, the distance and the topocentric RA. The magnitude path (getSunDistance, getEarthDistance, getElongation, getMagnitude) runs on every comet the lists show, yet no test touches it. I want that path pinned down with the same trusted input.

Copying the element setup into a second test would make two element rows that could drift apart. So I'll move the construction into a private static helper. The existing test calls it, and a new test calls it for the same date. The existing test's assertions and tolerances stay as they are. For the expected values I use Meeus 2nd ed. example 33.b: delta 0.8244 AU and elongation 40.51°. Meeus doesn't print r in that form, so I solve Kepler's equation for these elements (M ≈ −6.767°) and get r = a(1 − e cos E) ≈ 0.6525 AU. I don't hard-code the magnitude. I compute the expected value in the test as 9.8 + 5 log10(0.8244) + 10 log10(0.6525), so the test reads as the law itself and a reader can check it.

Tolerances have to allow for the app working in the equinox of date and for whatever light-time or nutation shortcuts it takes. I'll use 0.002 AU for r, 0.005 AU for delta (the same as the existing distance check), 0.2° for elongation and 0.03 mag for the magnitude. An error of 0.005 in delta changes 5 log10 delta by only about 0.013, so the magnitude bound stays meaningful. It still catches a swapped delta/r or a natural log, since either would move the result by tenths of a magnitude or more. Using K = 10 rather than the common default of 5 also separates the delta and r terms. I should still confirm that getElongation returns radians, as the Math.toDegrees call assumes.